Scanned Wi-Fi access points whose SSID contains non-ASCII characters, such as Chinese names, are never treated as complete. The SSID either stays flagged incomplete or the continuation packet is rejected. Such networks should assemble and complete just like ASCII ones.

Today the first create decodes the SSID bytes as UTF-8, and the second create does the same for the continuation data. Each then compares `SSID.length` against `ssidLen`. That length field is probably a byte count sent by the device. `String.length` counts UTF-16 code units, though, so any multi-byte UTF-8 character makes the string shorter than `ssidLen`. The first packet then never reports `isCompleted`. The second create returns null even when every byte has arrived, because its mismatch check uses the same character count.

The fix is to compare the UTF-8 encoded byte size, `SSID.toByteArray(Charsets.UTF_8).size`, in both places. That keeps the units consistent with how the string was decoded. Edge cases remain. A multi-byte character split across the two packets would decode into replacement characters on each side, and the re-encoded size would not match. Invalid UTF-8 would behave the same way. Tests should cover a pure ASCII SSID, a fully received multi-byte SSID in one packet, and a multi-byte SSID completed by a second packet.